IPodProperties leaves file streams open after loading and storing, and it silently swallows write failures by only printing a stack trace. Its escaping also fails to backslash '=', ':' and space, so saved properties can be misread on reload. Streams should always be closed, save failures should reach the caller, and those characters should round-trip correctly.

The constructor calls load on a fresh FileInputStream, and store() calls store on a fresh FileOutputStream. Neither stream is ever closed, so file handles leak and buffered output may never be flushed. I'll hold each stream in a local and close it in a finally block. The constructor keeps ignoring IOException, because a missing file there just means empty properties. In store(), printStackTrace lets a failed save pass unnoticed, so I'll rethrow FileNotFoundException and IOException as RuntimeException. That surfaces the failure without changing the method signature. Callers of store() probably need a look, since they can now see an unchecked exception.

The escaping branch only adds a backslash before '#' and '!'. The comment notes that tab, CR, LF and FF are handled earlier. But '=', ':' and space act as key/value separators, so left unescaped they break parsing on reload. I'll add them to the character set and update the comment to match. A test should store keys and values containing these characters, reload the file, and check they come back unchanged.